At app start, the routes in the committed route roots resolve to their screens, but an actual navigation does not reliably open the target screen: a built route can find its destination and still fail to start anything. The startup test only checks that the lookup resolves. The startup test should instead prove that navigating "/yingmodule/laibu_example_pic" with an "index" extra really opens ExamplePicViewActivity and delivers that extra. Being resolvable is not the same as working.

Right now splashHandsOffToThePluginHost builds the route, runs LogisticsCenter.completion on it, and compares the destination with ExamplePicViewActivity. That is only a lookup. It never goes through navigation. initRouter calls ARouter.init first and then adds the yingmodule and lib_common groups with addRouteGroup. It never loads ARouter's own "arouterapi" root, so the framework's own services are probably missing when a route is navigated, and the route may not open its screen. On the app side I register groups from arouterapi, yingmodule and lib_common by name through LogisticsCenter.addRouteGroupDynamic, using the group key from each root. ARouter.init then runs after that, so everything is in place when the router starts.

The test should exercise the real path: call navigation(splash) with withInt("index", 2), then check the started Intent's component class name and its int extra. Navigation probably passes through interceptor handling off the main thread, so a single check would be racy. I idle the main looper, look for the next started activity on the application's shadow, and sleep 20 ms, for up to 100 attempts. The test method then has to declare InterruptedException. It also needs Looper, and the LogisticsCenter and Postcard imports go away. If nothing is ever started, routed stays null and the assertion fails with an exception rather than a clear message. That still fails the test, which is what matters here.